SecureInputField, the password-style input, is out of step with the other text fields. It uses the older focus and action handlers, and its no-op refresh hook has the odd name refresh2. It should select all on focus and submit on Enter like its siblings, and expose refresh() under the expected name.

Right now the SecureInputField constructor adds a SelectAllOnFocus focus listener and a FieldActionListener action listener, both taking the field itself. The class also defines an empty refresh2() method. That name is unclear. If the TipProvider contract or the callers expect refresh(), this method never gets called through that path, and the empty body is probably meant to fulfil that hook. I want this field wired the same way as the other inputs. So I am moving it to SelectAllOnFocus2 and TextSubmitListener and renaming refresh2 to refresh. I am not keeping both names, because a leftover refresh2 would invite more drift.

The rename and listener swap touch only this file. I still need to check that TextSubmitListener and SelectAllOnFocus2 accept a JPasswordField, and that nothing else calls refresh2. A test should check three things: focusing the field selects its whole contents, pressing Enter submits through the new action listener, and refresh() can be called on the field without error.